In the Tappx full-screen adapter, loadInterstitial names a local variable mInterstitial, in the m-prefix style the project uses for fields. That makes the method misleading to read next to real fields like mAd1 and mActivity. Locals should lose the field prefix so the code's meaning is obvious at a glance. Behaviour must not change.

Right now loadInterstitial builds a TappxInterstitial in a final local called mInterstitial. It turns off auto-show, attaches a listener whose onInterstitialLoaded stores that local into the field mAd1 before calling onAmrReady, and at the end calls loadAd on it. Inside the anonymous listener, the line mAd1 = mInterstitial reads as if one field were being copied into another. In fact the anonymous class is capturing a final local. The other adapters have the same habit: the Pubnative adapter has locals mInterstitial and mVideo, and the Nexage and Flurry adapters use mActivity and mViewBinder as parameter names. So I am renaming these across the adapters rather than only here.

The fix is a plain rename of the local, here to ad. It has to stay final, because the listener captures it. There is no behaviour to test beyond a compile and a quick check that mAd1 is still assigned only in onInterstitialLoaded and that loadAd is still called on the same instance.